LocalizedAsset objects that compare equal can behave inconsistently in hash-based sets and maps. Also, when the locale has no display language, the title comes out as an empty string instead of falling back to the asset's name or id. Both should work correctly.

LocalizedAsset overrides equals, ending in a fallback to super.equals, but it has no matching hashCode. Two assets that equals treats as the same can therefore land in different buckets of a HashSet or HashMap. I'll add hashCode built from id, type and languageCode, probably the fields equals compares. I still need to check the top of equals to confirm, because hashing on a field equals ignores would break the contract. A null languageCode hashes to 0.

The title getter uses the elvis fallback only when locale or displayLanguage is null. Locale.displayLanguage returns an empty string, not null, when the language is empty, so the fallback to name and then id never runs. Treating an empty displayLanguage as missing sends those cases to the fallback. Tests should check that equal assets have equal hash codes, and that a locale with an empty language yields the name, or the id when the name is null.